Our JSON model classes, FnoWidgetData among them, mark their wire keys with an annotation, rg.b_2, whose name says nothing. That makes the key mapping hard to read and maintain. They should use the standard Gson annotation, and every existing JSON key must keep parsing exactly as before.

FnoWidgetData marks displayName, options, subOptions and widgets with the fully qualified @rg.b_2 and a key string. Other models import rg.b_2 and use it the same way, including FundOverView, SimilarFdRates, NewFdListData and the stock order option items. What the name stands for is unclear. I am switching every use to Gson's SerializedName with the same key strings and an import. I am not renaming properties or dropping annotations where the key matches the property name. The explicit keys protect against later property renames, as StockOrderOptionItem's comment notes.

Where a model uses @field:, as RewardRedeemResponse and NotificationActionData do, I keep that target. For plain constructor parameters, the annotation probably lands on the backing field, which is where Gson reads it; that is worth checking. A test should deserialize sample JSON for FnoWidgetData and for a snake_case model such as NewFdListData, and assert that each field, including the subOptions and widgets maps, is filled. Once nothing references rg.b_2, whether it can be removed still needs a look.